The user profile screen is built on an unclear base activity type and loads its avatar through a long, hand-written chain of unclearly named image-loading internals. These include a per-package version cache, a UUID fallback and night-mode bit masking. It is hard to read, hard to maintain, and breaks whenever those internal names shift. The screen should be an ordinary AppCompat activity and load the same avatar resource blurred into the profile image through the image library's normal public API. Cache signing and reload behaviour should stay as the library already provides them, and the screen should look the same.

Today SC_UserProfileActivity extends k_2, and what that type is remains unclear. I am moving the sibling activities to AppCompatActivity, and this one follows. The screen shows a loading layout, then fills fixed fields through getBlurString. The avatar code is the odd part. It gets a request manager through com.bumptech.glide.b_2 and builds an l_2 builder by hand for Drawable.class. It loads the literal resource id 2131165467. Then it builds a signature on its own. It looks up a version key per package name in the ConcurrentHashMap s1.b_2.a. On a miss it reads PackageInfo, falling back to a random UUID when the name can't be resolved, and stores the key with putIfAbsent. It masks uiMode with 0x30 to keep only the night-mode bits and combines the two into s1.a_2. Finally it applies an S3.a_2 transformation and calls v into imageView_user.

The trouble is that all of this copies logic the library already performs for resource loads, and it does so through names nobody can read. Every unclear identifier here (n_2, l_2, X0.e_2, p1.e_2, d_2, S3.a_2) is a coupling point. If any of them changes, this screen stops compiling, and no one can tell what the code means. The comment "keys are cached per package name" and the UUID fallback are library behaviour, not app behaviour.

So I am replacing the whole block with the public chain. Glide.with(this) loads resourceId, applies RequestOptions.bitmapTransform with a BlurTransformation, and loads into imageView_user. I rely on Glide's own resource-load signing by app version and night mode rather than rebuilding it. I also considered keeping an explicit signature through the public signature API. That would duplicate what the library does for resource ids and would bring the cache-and-UUID logic back for no gain. I don't know for sure what S3.a_2 did. The screen blurs its text fields, so a blur transformation is the probable intent. I'll compare the result visually. The raw id literal stays, and its comment still warns that it resolves only while the build keeps that id. Replacing it with an R constant is a separate question.

For edge cases, the old code's UUID fallback meant that if package info couldn't be read, cached avatars were never reused across processes. With the library's handling, that behaviour is the library's concern now. Dark-mode toggling should still change the cache key and reload the avatar, which I want to confirm. The putIfAbsent race disappears from this file entirely. The unused imports of Context, PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap go away with it.

Other things have to change alongside. The build needs the glide-transformations library for jp.wasabeef's BlurTransformation, and the public Glide and RequestOptions classes must be on the classpath. The other activities I'm touching also drop k_2 or BaseActivity for AppCompatActivity. The theme still needs a look to confirm it is an AppCompat one so the activity doesn't crash at launch.

A test should launch the profile activity with a number and country code and check that it reaches the filled state. It should check that imageView_user receives a drawable from resource 2131165467 with the blur applied. After a night-mode change the avatar should load again rather than show a stale cached bitmap. Building and launching with the new dependency is the first check.